In the Shanghai bill "FuKa" list, amounts with fractions are shown wrongly: every amount drops its cents and ends in ".00", so 3.50 shows as 3.00. Amounts should keep their real decimals. Separately, pulling up to load more on an empty list leaves the load-more spinner running indefinitely; it should stop.

setReturnText builds the shown amount from userAssetsFlowModel.payAmount by calling longValue() and then formatting with "%.2f". Truncating to a long throws away the fraction before formatting, so every amount ends in ".00". The fix is to read the value with doubleValue() so the two-decimal format shows the real cents. The sign and order-type branching stay as they are. A null payAmount still throws, and I'll keep the comment saying so, while dropping the part that describes the truncation. Converting through BigDecimal would avoid float rounding, but the shown amount is already formatted to two decimals, so doubleValue() is enough. A test should check that a fractional amount such as 3.5 with BALA_RECHAR renders as "+3.50" and that whole numbers still render as "x.00".

In the load-more handler, when the adapter has data I take the last item's assetsFlowId and call getFamilyList. When the list is empty nothing is called, so the refresh layout never hears back and keeps spinning. Calling mPullToRefresh.finishLoadMore() in the empty case fixes that. A test should pull to load more on an empty list and confirm the loading state clears.